The static field on PlayerSettings that holds the local player's current plane (0–3) is named hueCount, which says nothing true about it. The player-update packet decoder sets it from two bits, and the camera, roof-hiding, picking, ground-item, scene-entity and minimap code all read it to index per-plane arrays. Every reader has to work out that "hueCount" really means "current plane", and that slows review and invites mistakes. The field should carry a name that says it is the current plane, with behaviour unchanged everywhere it is used, tests included.

Today PlayerSettings.hueCount is written in the player-update decoding path in FileStore, from readBits(2, ...) times a scrambling constant. It is read back everywhere as hueCount * -316257491. In Timer's camera and render code that decoded value indexes Scene.tileFlags, feeds FileBuffer.interpolateHeight for the camera focus height, and sets roofPlane or topPlane when a tile with flag 4 sits between camera and player. It also picks the groundItems bucket for menu building and passes the plane to sceneBuilder.getConfig during object picking. The existing comment near renderPlane already has to explain that "the current plane" is PlayerSettings.hueCount. That is the clearest sign the name misleads.

The cause is only a bad identifier. Nothing about colour or hues touches this field, and every use treats it as a plane index. The fix is a rename to currentPlane across every reference. I keep the multiplier -316257491 and the write-side multiplier -1017168731 exactly as they are, because the stored value is kept in an encoded form and every reader depends on that pairing. I could add a decoded accessor such as getCurrentPlane() to hide the multiplication. But that reaches past a rename, touches many call sites' expressions, and breaks the uniform pattern the rest of the code uses for these encoded statics. A pure rename keeps the change mechanical and easy to check.

What else has to change: every file that touches the field. That covers Scene's entity adding, ViewState.rebuildGroundItemPile, SceneHelper's object projection, minimap ground decor scan and collision-map nudge, ResourceIndex's config lookup, BufferPool's handleMenuClick, FlagChecker's updateLocalEntities call, ActiveEffect's player entity placement, the FileStore writer, and MapRegionTest's setup, which assigns 0 directly. I also fix the comment in Timer that names the field so it stays accurate. Further files probably reference it too, so I search the whole project for "hueCount" and make sure nothing still compiles against the old name. Reflection or string lookups are unlikely here, but the search should cover strings as well.

Edge cases: I must not reorder operands or change any multiplication while editing. Several sites write the constant on the left and others on the right, and I leave each as it is. The guard checks around each use (guard >= -1830987300 and similar) stay untouched, as do the tile-walk loop and the camera-tile and player-tile shifts by 7. I should also check that no other field or local in PlayerSettings or elsewhere already uses the name currentPlane, so the rename does not shadow or collide with anything.

Testing: behaviour should be identical, so the existing tests are the main check once they compile against the new name. MapRegionTest's setup assigns PlayerSettings.currentPlane = 0, and its expectations about scene building on plane 0 should hold unchanged. A useful extra test would set the field to the encoded form of a non-zero plane, then check that a reader such as rebuildGroundItemPile uses that plane's groundItems bucket and calls sceneBuilder with the same plane. That pins down that the encoding round-trip survives the rename.

Finally, the build itself is the strongest guard. Any missed reference fails to compile, so a clean build plus a project-wide search for the old identifier shows the rename is complete.